Two things are broken in the Today feed. First, when a feed card's dismiss event fires, the card is passed to the generic item handler instead of being dismissed. Second, streak cards read the wrong field from StreakDay, so their started and completed flags come out wrong. Both should show the right state.

In the dispatch switch, case 1 casts the target to TodayAdapter and sends the FeedItem to todayAdapter.itemHandler.handleItem. That is the same path as a normal tap, so a dismissal never removes the card. I'll route it to todayAdapter.todayContext.dismissCard(feedItem), where the dismissal actually belongs. I still need to check that TodayAdapter exposes todayContext and that it has a dismissCard accepting a FeedItem. I also need to find out what else subscribes through itemHandler for this event.

In the StreakCard.Builder case, the started and completed flags are computed from streakDay.getState(), compared against 1 and 2. Those levels match the trophy progression, so the correct source is getTrophyLevel(). I'll switch both reads to it, and the awarded flag keeps using getStreakState(). A test should build a StreakDay with trophy levels 0, 1 and 2 and assert the started and completed flags for each. Another test should verify that dispatching a FeedItem through case 1 results in dismissCard being called.